The packet-handling classes log through a helper named `Logger9`. The name says nothing about which subsystem it serves, so anyone reading log call sites in the packet decoding and parsing paths cannot tell what it is. The logger should carry a name tied to the LWP protocol layer across all of its users. Logging behaviour and message text must stay exactly as they are.

PacketCodec currently calls `Logger9.logError` when cipher decryption returns a zero length. It does this in two branches, just before throwing `StreamCipher.CipherException`. It also calls `Logger9.logInfoFormat` for an unsupported packet type. DataPacket and Packet use the same helper for chunk overflow, out-of-range chunk total size, and short header or body buffers. The opaque name is the only problem. I'm giving the class a descriptive name, `LwpLogger`, in the same `unnamed` package. That keeps every call site a pure rename: same static methods, same arguments, same format strings. I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and the point is to get rid of the unclear one.

Every file that imports `unnamed.Logger9` has to change together, or the build breaks. That covers the logger class itself, these three packet files, and probably other files in the package. I'll search the whole project for any remaining reference, including reflective or string-based ones. No test needs to check anything new. The existing build and tests should pass unchanged, and the log messages for decode errors and unsupported packets should read exactly as before.